The fade-out behavior with a start delay (DelayedFadeBehavior) still targets the old task and ECS API. Its lifecycle hooks take the previous context type, sprite alpha is read through the old sprite-state accessor, and finished entities are removed with the old call. The other behaviors are moving to the new API, so this one has to follow for the module to build. Fade and delay behavior should stay as they are now.

Right now DelayedFadeBehavior overrides onStart and onUpdate with a systems.Context parameter. It reads and writes tintA through Components.spriteStates, and when the fade finishes it either calls owner.remove() or advances the chain. The sibling behaviors (FadeBehavior, SummonEffectBehavior, TimedHitBehavior, JumpBehavior) are switching to Context2. They reach sprites through Components.sprites and end entities with Entity.destroy(). This class probably no longer compiles against BaseTask's new signatures until it moves too. I'll make the same substitutions here instead of adding some adapter for the old names. Keeping a shim would leave two parallel APIs, and the other tasks are clearly dropping the old ones.

The logic itself stays the same. onStart resets elapsed and caches the current alpha, so a sprite that is already partly faded doesn't jump. The delay field is still counted down in place. While t < 1 the alpha is startAlpha * (1 - eased), and at completion removeOnFinish picks between destroy and advance. Whether destroy() behaves like remove() at end of frame still needs a look. A test should pin down three things. The starting alpha is taken from the sprite component. The alpha reaches a scaled value partway through the fade. When the fade completes, the owner is destroyed if removeOnFinish is set, and otherwise the chain advances.